The unique-ID fallback in the application class depends on a helper from a `text.HashUtils` package that should no longer be a dependency. The fallback path that runs when SHA-1 or UTF-8 is unavailable should work without it, keeping the same kind of ID and still storing it in preferences.

When hashing with SHA-1 fails, the fallback builds a UUID from two int hash codes, widened to longs, and appends `System.currentTimeMillis()`. Right now the first half comes from `HashUtils.combine(androidId, "").hashCode()`. That is the only use of `text.HashUtils` in this file, and it is the reason for the import. The comment beside it says the fallback uses the two hash codes directly. Combining with an empty string probably adds nothing beyond `androidId` itself, though I still need to check what `combine` actually returns before I treat the two as equal. I plan to use `androidId.hashCode()` and drop the import, which matches what the comment describes.

If `androidId` can be null here, both the old and new forms probably throw. I still need to check how `androidId` is obtained. The preference key and the main SHA-1 path stay as they are. Other files may still reference `HashUtils`, so I need to search the project before removing the class. A test should force the fallback and check that the stored ID is a UUID string followed by a timestamp.